A photo taken on the mobile sign picture screen and sent through the watermark editor does not come back as the attachment type the photo list and upload path work with. It should return as a proper attachment so it can join the list and be submitted like other photos.

In openWatermark I build a plain ImageUrl from the camera path, set its thumbnail and EXIF rotation, and hand it to the watermark page under request code 5. When the result arrives, I read "extra_sign_watermark_photo_source" and cast it to ImageUrl. The photo list, however, is probably typed around StatusAttachment, as the sign-out screen's list is. The watermark page most likely serializes back the object it was given, so a bare ImageUrl can never be treated as an attachment. Casting the result to StatusAttachment alone would fail at runtime, so the fix has to start where the object is created.

I will construct a StatusAttachment in openWatermark. It still goes into an ImageUrl variable, so the thumbnail and rotation setters and the start call stay as they are. In the result handler I will let the generic ResourceUtils.cast infer StatusAttachment and keep the null check. The add-remark, sign-out, feedback and CheckInModel flows use the same extra key, so they need the same change. A test should take a photo, return from the watermark page, and check that a StatusAttachment with the original path, thumbnail and rotation is appended.